The graph and linked-list APIs are moving to new names across the layout code: the edge-path accessor on the graph is now getPointList, and the list's node-handling operations get new names too. The polyline simplifier still calls the old names, so it stops building once the rest of the code moves. It should work against the renamed APIs and behave exactly as it does today. It must still drop coincident and collinear bends, strip the end points before storing, and write back only when the point count changed.

The simplifier walks every edge and reads its point list from the graph. It skips edges with no bends. It builds a list that includes the source and target points, and when there are more than two points it runs removeCollinear to drop points closer than 1.0E-6 to the last kept one, never the tail. It then walks triples a, b, c and removes the middle node b when isBendPoint holds, either on the raw points or on rounded ones. If the size no longer matches pc, it pops the first and last entries and stores the rest as the edge's bends. None of that logic is wrong. The only problem is the names it calls: getPoints and setPoints on the graph, and firstCell, lastCell, next, removeCell, popFirst and popLast on the list and its nodes.

The layered graph implementation already exposes getPointList in place of getEdgeLayout, and the new helper code reads edge paths through getPointList. So I follow the renamed surface one for one: getPointList and setBendPoints on the graph; head, tail, getNext, unlink, pollFirst and pollLast on the list. I could put a small adapter in front of the old names, but that would keep two vocabularies alive. A direct rename keeps the file consistent with its neighbours. I still need to check that unlink, pollFirst and pollLast keep the same semantics as the old calls. In particular, iteration continues from head3.getNext() after head2 is unlinked, and from head2.getNext() in removeCollinear after its own unlink, so unlinking must leave a node's next pointer usable.

A test should feed edges with coincident bends, exactly collinear bends and bends that are collinear only after rounding. It should also cover an edge whose bends are already minimal and must not be written back. The resulting bend lists should match what the simplifier produces today.